The network API and service bindings (MemberApi, MobileKeyApi, the add-ons services, member profile and offers) are still built from AppModule, so networking stays tangled with general app wiring. We want these Retrofit-backed bindings to come from a dedicated network module instead. That keeps the graph easier to read and lets networking be swapped or tested on its own.

Right now MemberApiFactory holds an AppModule, takes one in its constructor and in create, and its static provideMemberApi calls instance.provideMemberApi(retrofit) on that AppModule. It then runs checkNotNullFromProvides on the result. The sibling factories for MobileKeyApi, AddOnsService, AddOnsBookingService, MemberProfileService and OffersApi follow the same pattern. Once the provide methods move into NetworkModule, every one of these factories has to switch its module type together. A half-migrated graph would not compile.

In MemberApiFactory I only change types: the field, the constructor and create parameters, the static method parameter and the class comment. The method name provideMemberApi, the null check and the Retrofit provider handling stay as they are. I am not adding a second overload that still accepts AppModule. That would leave two bindings for the same type and defeat the split. The odd one out is OffersApiFactory, which calls provideServiceS. It needs to call provideOffersApi on NetworkModule, and its comment mentions provideServiceS, which is unclear. The component that builds these factories and passes the module in probably also needs updating, and that still needs a look. A test should build each factory with a NetworkModule and a stub Retrofit, and check that a non-null API comes back.